On the customer's orders tab, each order shows only as a one-line summary, and tapping it does nothing. The customer cannot see what they ordered or the total on a card, and cannot reach "Помощь по заказу" from the order itself. Tapping an order in the list should open its card, with its items, the total and the help entry, and a back control should return to the list.

Today the orders tab loads active and past orders through SuspendTask case 1 and renders each as a text row, "Заказ №id · status · total ₽", under "Активные" and "История". The rows are not clickable, and the tab gets no NavigationController, so it has no way to reach help. I want an "open order" state in the tab. When it is set, I render OrderCard for it instead of the lists, with an IconButton that clears the state. I use OrderCard rather than a new screen because it already draws an order's totals and lines and takes a help callback, which can navigate to "help". I have to build an OrderDto and OrderLineUi values from the OrderListItemDto. Optional fields fall back to empty strings or one person. The line price comes from priceAtOrder as a whole number, and a missing product name shows as blank. The orders call site must also pass navigation.

The screens test changes as well. It currently checks the order row only at the end, after help, by switching to "Заказы". Now, after placing an order, it should go through "Трекинг заказа". It loads the same list to get the expected row text and asserts that the row is present. Then it clicks the row and pins "Итого" and the total price on the card. The help flow runs from there, and the test still expects "Назад" to end on home, so the help screen's back behaviour is probably worth a look.